The chart and notes internal frames each put themselves on desktop layer 1 using a bare literal. The layer used for ordinary windows should be defined in one place so that every frame type stays consistent, and so that changing it later doesn't mean hunting for magic numbers.

Today the constructor of ChartInternalFrame calls setLayer(1) after it adds the chart control and sets a GridLayout. NotesInternalFrame does the same thing with its own hard-coded 1. The number is meant as "the layer regular document windows live on." Since nothing ties the copies together, any other frame type or a future change to layering could drift without anyone noticing. CyrizoMainPanel owns the desktop, so I'll reference a shared WINDOWS_LAYER constant on it and use that in both frames. I won't put a value on CyrizoInternalFrame, because the panel is what decides the layer scheme.

The constant should probably still equal 1, so that behaviour stays the same. That's worth checking in the panel, along with any other callers that still pass a raw layer number. A test should confirm that a newly built chart or notes frame reports the same layer as CyrizoMainPanel.WINDOWS_LAYER.